The callback that receives picture-selector results in the chat report screen has a vague name, `CallbackDispatcher`. It should be renamed so its purpose is clear to anyone reading the image-picking code. The renamed class is `MediaResultCallback`. Picking a report image must work exactly as before.

Tapping the image picker in ChatReportActivity builds a selector. It sets the compress engine from `CompressEngineProvider.get()`, a max selection of 1, and the camera option. It then calls `forResult(CallbackDispatcher(activity, 12))`. Nothing in the name `CallbackDispatcher` says it handles media picker results. The 12 is probably a request or action code that the callback switches on. The class should be named after what it delivers, so I'm renaming it to `MediaResultCallback` rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the constructor call change. The arguments stay `activity` and 12, so behaviour should be identical. Other callers of `CallbackDispatcher` across the project still need a look and must be updated together, or the build breaks. A quick check should pin down that picking an image for a report still puts the selected picture on the screen.